The generated remote service interfaces in the storage area don't agree on what to call the leading HashMap parameter that every `_opsw__` method takes. In the port service it is `stateParams`. Sibling interfaces use `opsw_ctx` or `context`. That makes the interfaces harder to read side by side. It also confuses anyone working from parameter names, whether in documentation or in tooling that reflects on the interfaces. I'd like one name, `params`, used for that first argument in every `_opsw__` method of these interfaces. Method names, argument order, types, return types and declared exceptions must not change, so existing callers and implementations keep working as they are.

In `_PortService`, every `_opsw__` method takes a `HashMap stateParams` as its first argument, followed by a `PortRef` or a `PortRef[]`. This covers the single lookups such as `_opsw__getPortVO`, `_opsw__getZones`, `_opsw__getFabric`, `_opsw__getDevice` and `_opsw__getConnectedPort`, and the batch forms such as `_opsw__getPortVOs`, `_opsw__getPortZones`, `_opsw__getPortConnectedPorts` and `_opsw__getPortFabrics`. The related interfaces use other names for the same slot. `_StorageInitiatorService` calls it `opsw_ctx`, while `_PhysicalDiskService` and `_ProtocolControllerService` call it `context`. The argument has the same role everywhere, yet it carries three names across closely related services.

The cause is simply inconsistency across these interfaces. No one name was ever settled on. I'm choosing `params` rather than keeping one of the existing names. `stateParams` suggests some session-state meaning that the interface doesn't express. `context` and `opsw_ctx` suggest a context object, when the declared type is a plain HashMap. `params` is short, neutral and fits a loose map of values.

This is only a rename of a formal parameter in interface declarations. Java binds calls by method name and parameter types, not parameter names. So renaming `stateParams` to `params` doesn't change any signature for callers, implementors or the EJB remote machinery. Every other part of each declaration stays exactly as it is: return types, the `PortRef`/`PortRef[]` arguments and their names, and the throws clauses. That includes the extra `NoConnectedPortFoundException` on `_opsw__getConnectedPort` and `_opsw__getConnectedDevice`. The existing Javadoc never mentions the first parameter by name, so no comment needs rewording.

The change has to reach every interface of this kind, not just this one, or the inconsistency simply moves. `_StorageInitiatorService`, `_PhysicalDiskService` and `_ProtocolControllerService` get the same rename from `opsw_ctx`/`context` to `params`. That includes their overloads, such as the two `_opsw__getDependentStorage` forms and the `_opsw__getRemoteVolumeTargetViews` variants. I'll do the other service interfaces in the package the same way. Implementing bean classes probably keep their own parameter names, and that's fine for compilation. Still, I should check whether any implementation or doc tooling reads these names, for example via reflection with `-parameters`, and expects the old ones. If these interfaces are produced by a generator, its template probably needs the same name, or a regeneration would bring back the mix. That needs a look.

One edge case matters. In each interface, the only parameter named `params` must be the leading HashMap, so no method ends up with two parameters of the same name. None of the existing second parameters is called `params`, so there's no clash. I'll also keep `final` where `_ProtocolControllerService` already declares it, and keep each file's existing formatting style. The files differ in modifiers and in whether they use fully qualified names.

On testing, nothing should change in behaviour, so the main check is that everything compiles and the existing remote-call tests pass unchanged. A small reflection-based test would pin the convention down. It would walk each `_opsw__` method on these interfaces and confirm the first parameter type is `HashMap`. If the build keeps parameter names, it would also confirm the name is `params`. That stops a future interface, or a regeneration, from quietly reintroducing `stateParams`, `context` or `opsw_ctx`.